The repair-request test in ServicesTest checks that a resident can pick a maintenance item, a time slot and a photo and then submit. It never checks which day and hour end up stored on the new repair record, so a wrong appointment time would go unnoticed. The test should pick a day other than today in the week strip and confirm that the saved repair's start time matches that day at the chosen slot's hour.

Right now the test taps item 2 in gv_maintenance_items and slot 0 in gv_servicetime, attaches a photo, submits, and then asserts the rated comment, the description lookup, the repair type (3) and that the uploaded photo URL returns 200. The day selector, the rcv_week RecyclerView, is never touched, and repairStartTime on the stored RoomRepair is never read. I want to pick tomorrow, at adapter position 1, after choosing the slot. A RecyclerView under Robolectric may not have bound that row yet, so I scroll to position 1 and use AppDriver.idleUntil to wait for findViewHolderForAdapterPosition(1) to be non-null before calling performClick on its itemView. Picking the day after the slot also checks that changing the day keeps the slot's hour.

For the expected value I build a Calendar for now plus one day, with the hour set to 9 and minutes, seconds and milliseconds set to zero. I compare its timeInMillis with added.repairStartTime. That pins down three things: the slot at position 0 probably means 9:00, tomorrow's date is used and not today's, and no leftover seconds or millis are kept. This needs a java.util.Calendar import. Near midnight the test could be flaky if the form and the test disagree on the date, but that window is very small. No production code needs to change for this check.